The home screen view model checks its constructor arguments and matches incoming click events through calls to `ih.a_2.E` and `ih.a_2.r`. Those names say nothing about what the calls do, so the class is hard to read and review. The same pattern appears in the splash and VPN screens.

I want these checks written with the standard Kotlin runtime null-check and equality calls, so their meaning is plain and matches the rest of the project. Behaviour must not change:
- The same four events must still reach the same handlers.
- Any other event must still be ignored.
- A missing argument must still be reported under the same parameter name.

Today the `HomeScreenViewModel` constructor calls `ih.a_2.E` on the navigator and the subscription source. It passes the names "homeScreenNavigator" and "subscriptionDataSource". `handleEvent` calls `ih.a_2.E` on the event, then walks an if/else chain of `ih.a_2.r` calls. That chain compares the event against the `OnClickAdsBlocker`, `OnClickSpeedTest`, `OnClickVPN` and `OnClickGoToPaywall` singletons, and anything else falls through untouched.

From how they are used, `E` is probably a non-null parameter check and `r` a null-tolerant equality test, but the names are unclear. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These calls state that intent directly and sit in the Kotlin runtime, which the project probably already ships; that needs a quick check.

I considered writing the comparisons as `==` or `event.equals(...)`. I am keeping an equals-based, null-tolerant comparison instead. This preserves the current semantics if an event type ever overrides equals, and it avoids a null dereference.

One edge case matters. The second name string stays "subscriptionDataSource" even though the argument is `subscriptionSource`. I keep it, because it matches the field and the existing message. I should also confirm that `E` throws the same exception type that `checkNotNullParameter` throws, so that null handling does not change.

The same substitution applies across the splash view model, the VPN screen view model and the composable content classes. A few comments there still mention `ih.a_2.r` and should be reworded to match.

Tests should pin down the following:
- Each of the four singleton events dispatches to exactly its own handler.
- An unrelated event triggers nothing.
- Constructing the view model with a null argument fails and names the expected parameter.